Two helpers in PartnerUtils use local variable names that say nothing about what they hold. One is a numbered "regNumber1" in fillPersonFields, and the other is "key2" in isForeignAddressKey. This makes the methods harder to read and suggests that other variants exist when they don't. Rename these locals to descriptive names. Behaviour must stay exactly as it is.

In fillPersonFields, the value from RegistryNumbers.formatNumber is held in a local named regNumber1. It is used once, to set COMPANY_REGISTRATION_NUMBER_KEY. There is no second registry number in that method, so the "1" suffix is misleading, and plain regNumber is enough. In isForeignAddressKey, key2 holds the key with FOREIGN_PREFIX stripped off, and that is then checked against PartnerConstants.ADDRESS_KEYS. Calling it unprefixedKey states exactly what it is and fits the comment above it.

This is a purely local rename. Both variables live only inside their own method, and neither is a field or part of a signature, so no other code needs to change. I still need to make sure the new names don't shadow or clash with any other local or field in those method bodies. I could also inline both expressions, but keeping named locals leaves the intermediate values visible for readers and for debugging. Behaviour is unchanged, so the tests that already cover these methods should still pass. A check that "f_addressCity" returns true, while "addressCity" and "f_fullname" return false, is the useful thing to pin down.